The doctor income screen can crash and can show the wrong balance. If the income response has no "datas" object, or if the real amount is revealed before any income has loaded, the screen throws a null error. Large or precise balances also lose digits and print wrongly. The screen should handle missing data without crashing and should show the exact balance the server sends.

Right now bindIncomeJson calls optJSONObject("datas") and goes straight to object.toString(). So a response without that block throws a NullPointerException, and the surrounding try only helps if its catch covers that, which I still need to check. The balance is parsed with Float.parseFloat into a float field. A float holds only about seven significant digits, so larger amounts with cents get rounded before formatTosepara formats them. showRealAmount also reads income.getAccountInfo().getTotal() unconditionally. The show/hide toggle can probably reach it before income has been parsed, and then it crashes.

I'll return early when "datas" is missing. balance becomes a double parsed with Double.parseDouble. Using BigDecimal would be more exact, but I'd have to check what formatTosepara accepts before changing more call sites. In showRealAmount I'll still set the total text from the stored balance and the hide icon and label, and return before touching the summary if income is null. Tests should cover a response with no "datas", revealing the amount before any data arrives, and a balance like 12345678.91 being displayed intact.